The upload-data Gson holder configures its builder with calls to a method named `b` and refers to its adapters through `GsonForUploadData.`-qualified names. It is unclear what `b` is, and these calls probably do not resolve against the Gson library's builder. The holder needs to register the same serializer and deserializer pairs for Size, Offset, ImmutablePointF, RawTransform and MiniMap through Gson's documented builder API, so the class compiles and readers can see at a glance what each call does.

Right now the constructor path of `UploadDataGsonHolder` creates a `GsonBuilder` and, for each of five types, makes two calls to `gsonBuilder.b(...)`: one with a serializer and one with a deserializer. The `RawTransform` and `MiniMap` deserializers take the holder itself as an argument. It is unclear what `b` is meant to be. Gson's builder offers `registerTypeAdapter(Type, Object)`, which accepts either a `JsonSerializer` or a `JsonDeserializer`, and registering one of each for the same class gives the paired behaviour the comment describes. So the fix is to call `registerTypeAdapter` directly. I keep the same class keys, the same order and the same constructor arguments, including passing `this` to the two deserializers that need it.

I also want to drop the `GsonForUploadData.` qualifier on the adapter classes and refer to them by their simple names, since the qualified form adds nothing a reader needs. That only works if the simple names resolve from this file. I still need to check whether the adapters are reachable without the qualifier, either through the same package or an existing import. Nothing else in the file should need to change for this.

I considered adding a wrapper helper that takes each serializer and deserializer pair, but a single documented call per adapter is clearer and easier to search for.

A test should build the holder and round-trip one instance each of Size, Offset, ImmutablePointF, RawTransform and MiniMap. That shows both the serializer and the deserializer are actually registered for every type, not only one of them.